On the run list screen the previous-day and next-day buttons are enabled the wrong way round. When the list shows today, "next day" is disabled and "previous day" is enabled, so a user cannot move forward to tomorrow but can try to step back before today. At the last bookable day it is also the wrong button that gets disabled. Previous-day should be off on today and next-day should be off on the last bookable day. The screen's test should also start from today and cover the time filter and sorting, so this kind of mistake gets caught.

The date-button update in BcListActivity checks two conditions. The first is cDay.compareTo(tDay) <= 0, and its comment says there is no previous day before today. The second is cDay at or past DateFormatter.addDays(tDay, dayRange - 1), and its comment says the last bookable day has no next day. The conditions and comments are right, but each branch toggles the other button. The today check enables or disables nextDayButton, and the last-day check enables or disables prevDayButton. So on today the user is stuck: next-day is disabled even though tomorrow is bookable.

I want to swap which button each block controls and leave the comparisons alone, since they already match their comments. I could instead swap the view IDs or the click handlers. But the existing test clicks btn_next_date and reaches the following day, so the click wiring is right and only the enable state is wrong. Changing the layout or handlers would spread the fix for no gain. Each block sets both setEnabled and setClickable, and I keep that so the visual state and the touch behaviour stay in step. If dayRange is 1, today is both the first and the last day, so both buttons end up disabled, which is right. Today and the last bookable day are both inclusive bounds, because the comparisons use <= and >=.

The bug survived because the test started at day(1). On that day neither bound is hit for a reasonable dayRange, so both buttons were enabled and the swap never showed. The test should start at day(0) and assert that btn_prev_date is disabled and btn_next_date is enabled. After clicking next, it should check that the runs carry tomorrow's date in their linebcid, that the date label ends with "明天", and that prev is now enabled.

Since the test now walks through the whole screen, I'm also extending it to the time filter. It opens the filter through onClickFilterTime, picks the afternoon option in FilterTimeActivity, and feeds the result back. Combined with the station filter, that should leave 3 runs (13:00, 15:00, 17:00). The count should still be 3 after moving to the next day, which shows the filters survive a date change. Clicking bc_list_sort twice should put 17:00 first. After that, tapping a run should still lead to LoginActivity. The test name and doc comment need updating to match.